The launch harness that replays a student's taps on the app's screens (the `-Dlaunch.taps` option) taps a matched view at its current window position even when that view is off-screen, for example further down a scrolled list. The tap then lands outside the window and does nothing. Taps should behave as a student would: bring the target into view first, then tap it where it now appears.

Right now, once a step is resolved to a target view, I call getLocationInWindow and tap at the centre of the target computed from that location and the target's width and height. For a view inside a scroll container that sits below the fold, the centre y lands at or past root.getHeight(), and for one scrolled above the top, at[1] is negative. Either way the synthetic tap misses. So I check whether the centre lies at or below the window bottom, or whether the top edge lies above zero.

When it does, I want the scrolling to happen the way the framework would do it, not by hunting for the right ScrollView or RecyclerView myself. requestRectangleOnScreen with the view's own bounds, immediate set to true, asks each parent in turn to scroll it into view. That works whatever kind of container holds it. I then run the looper for 500 ms so layout settles, and read the location again before tapping. If nothing can scroll, the location stays the same and the tap goes ahead as before. The class comment needs to mention this. A useful check is a tap on a list item well below the window that then opens the screen it should.